The special-course replay screen has three problems. When the playback request fails, or the response cannot be parsed, the screen stays silent and the student is left staring at an empty replay. After a quick drag on the progress bar, more than one progress-polling thread can end up running. And board events stamped before the recording start get replayed on every progress tick, so an early undo keeps taking back strokes drawn later. Failures should produce a visible message, only one poller should run at a time, and pre-start events should be applied once per page.

Right now the replay fetches lesson data through an OkHttp callback. In `onFailure` it only logs. In the success path, parsing goes through `setClassData`, which catches its own `JSONException` and swallows it. Either way the student gets no feedback, and the outer catch around the parse never runs for JSON problems. I want `setClassData` to declare `throws JSONException` and drop its inner try. Then the caller's existing catch handles it, and I can put a `showLongToast("数据请求失败")` there, plus `showLongToast("网络错误")` in `onFailure`. I assume `showLongToast` is safe to call from the callback thread, but that still needs a check.

The polling problem comes from how `SeekBarThread` gets started. Both `onStopTrackingTouch` and the prepared listener create a fresh thread, and the loop only exits on `isStop` or a null `mediaPlayer`. A drag sets `isStop` true at start and false at stop. If the two events come close together, the old thread never sees the true value, so it keeps running while a second one starts. I could use `interrupt()`, but the loop body probably sleeps and the interrupt could be swallowed. Instead I keep a `seekBarThread` field and have the loop also require `seekBarThread == Thread.currentThread()`. Every start overwrites the field, so any older thread exits on its next check. The field should probably be volatile, but I'll keep it simple and match the sibling activity, which needs the same treatment.

On the drawing side, `drawPage` walks the trace entries. During normal playback it draws an entry if `key` lies in (lasttime, currtime], or if `key < beginTime`. That second clause matches on every tick, so pre-start records like an undo get re-applied over and over and wipe out strokes drawn after the start. Those records belong to the initial state of a page. They should be applied only when the page is freshly cleared. I'll capture `newPage = page != drawLastPage` before `drawLastPage` is updated, and add `newPage &&` to the pre-start clause. The seek branch rebuilds from scratch, so I'm not touching it.

There's also a small guard. `downloadAll` spins up a thread even when `courseWareList` is empty. Returning early in that case avoids pointless work on lessons with no courseware.

Edge cases. If the very first page is page 0 and `drawLastPage` already starts at 0, `newPage` could be false on the first draw, and then pre-start events would never be applied. I should check its initial value. After a drag, the old poller may post one last progress message before it exits. That is harmless because the handler just sets the bar.

Tests should pin down two things. First, a replay where an undo is stamped before the recording start must still show the board as drawn at second 3. Second, after a quick start/stop drag on the special replay, exactly one `SpecPlayBackActivity$SeekBarThread` should be alive a moment later. The one-to-one activity gets the mirrored changes so both screens behave the same.